The list-row holder base class takes an item type parameter, but the adapter and most subclasses use it raw. Each row holds a different kind of item, and header and footer rows share it too. The parameter adds unchecked noise without giving real type safety, and subclasses cannot customise how an item is bound because that entry point is locked. The holder should simply accept any item, and subclasses should be able to override binding.

Today ViewHolder<T> stores the bound item as T. It exposes it through getItem, and the final bindData stores it and then calls the empty bind(T) hook. The adapter is a RecyclerView.Adapter over ViewHolder, so it treats every holder uniformly. Its header and footer holders are created with a diamond around a bare FrameLayout, and subclasses such as SeriesTimeLineViewHolder extend ViewHolder raw. So T is never pinned to one type across the adapter, and the generic only brings raw-type warnings. I considered threading a type argument through the adapter, but one adapter mixes headers, footers and several item types, so no single T fits. Instead I make data an Object, have getItem return Object and have bind take Object, and subclasses cast. I also drop final from bindData so a subclass can take over binding.

The risky part is subclasses that declare bind with a concrete parameter type. After the change those no longer override bind(Object), and they would silently stop being called. I need to check every subclass and switch it to bind(Object) with a cast. Overrides of bindData must still set data, or call super, so that getItem and later click handlers keep working. findView keeps its own method-level T for the view cast, so I trim the comment that contrasted it with the class's item type. A test should pin down that bindData stores the item before bind runs, that getItem returns it afterwards, and that header and footer holders still build from a FrameLayout.